The voting code uses route-fetching names that do not match what it does. The service and binder talk about fetching responses and loading routes, yet the calls upvote or downvote a place tactic by its id. The names should say voting, so readers stop misreading the flow.

Right now `AlternateResponseFetchSubscribe` keeps a field called `url` and passes it to `service.api.downvote`. `ResponseFetchSubscribe` does the same with `upvote`. What reaches them, though, is a place tactic id from `journeyManager.getFirstPlace().getPlaceTacticId()`. `ResponseService` exposes `fetchResponse` and `fetchAlternateResponse`, and the binder holds the service as `routeService` and calls it from `loadRoute` and `loadNextRoute`. None of these names hints at voting, so the code reads as route loading. That is the confusion to clear up.

I am doing a pure rename with no change in behaviour. The field and constructor parameter become `placeTacticId`. The service methods become `upvote` and `downvote`. The injected field becomes `voteService`, and the binder methods become `upvoteFirstPlace` and `downvoteFirstPlace`. I am keeping the subscribe class names to keep the change small.

The rename has to reach every place that uses these names. That means `handleCantSee` and `nextStep` in the binder, the field assignment in the members injector and its doc comment, and the reflection lookup in `DataLayerTest`. That lookup goes by a string field name, so the compiler will not catch it if I miss it. Other callers of the old names still need a look. The test should still show that one upvote and one downvote each get counted, and that an unknown id throws.